The fragment extension helpers live in a loose `extensions` package, and some screens import near-duplicates from `ext` instead. Call sites should move to a single shared set of fragment helpers. Each fragment file's body should compile unchanged, so the migration stays mechanical and low-risk.

This challenge record list fragment imports seven helpers from the `extensions` package: collectFlow, collectFlowLatest, handleBackPress, logEvent, logScreen, navigate and showInterstitial. Other fragments pull similar helpers under slightly different names, some from `extensions` and some from `ext`. The consolidated helpers now sit in `app.fragment.ext` under canonical names. I import each one with an `as` alias set to the old local name, so the fragment body keeps compiling untouched. Renaming every call site would be noisier and riskier across many files. The canonical helpers are collectOnViewLifecycle, collectLatestWhenStarted, addBackPressedAction, logFragmentEvent, logScreenView, navigateTo and showRewardedAd.

Mapping showInterstitial onto showRewardedAd keeps the call compiling, but the ad format probably changes, so I still need to check the ad config. I also need to check that each canonical helper's parameters and receiver match what the old helper expected. If nothing else imports the old packages, they can probably be removed afterward. A test should at least confirm that back press, navigation and the ad trigger still fire on this screen.